SessionStore's signatures refer to types named f_2 and Continuation from packages called Mp and Vn. These names say nothing, so callers can't tell what the non-suspending getters return. The interface should use the real coroutine Continuation and Flow types so it reads and links correctly against the rest of the codebase.

Right now SessionStore imports Mp.f_2 and Vn.Continuation. Most getters take a Continuation and return Object, which is the suspend shape. getCurrentLanguage and getLanguages are different: they return an f_2 at once. The Javadoc even says "returns an f_2", which tells a reader nothing. These are plainly kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation under unclear names. The same mapping is being applied across the project: ProfileRepository, the audio.player interfaces and BravoVioScreenKt all move to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation.

I'll switch the two imports, change both return types to Flow and update the two comments. I'm not adding wrapper aliases or generic parameters, so the raw types and behaviour stay the same. The other suspend methods are unchanged apart from the Continuation import. Implementations and callers of getCurrentLanguage and getLanguages still need a look to make sure nothing refers to f_2 directly. A compile check is the real test: the interface and its implementors should build against the real coroutine types.